The per-element JSON parsers, such as the attack step 2 holdings parser, all return a bare Serializable. Callers must cast each result to the real entity type, and a mismatch only shows up at runtime. Each parser should state and return its concrete item type so the compiler checks its use.

Right now HoldingsItemParser implements the raw JsonParserHelper.ElementParser, and its parse method returns Serializable even though it always builds an AttackStep2Entity.HoldingsItem. Every caller that gathers these into a list probably casts or holds a loosely typed collection. The cause is that the interface has no type parameter, so I am making ElementParser generic. This parser then implements ElementParser<AttackStep2Entity.HoldingsItem> and narrows parse to that return type. The body stays the same because it already builds that item. I prefer this to adding casts at the call sites, because a type parameter fixes the mismatch in one place, and Java's covariant returns make the narrowed override legal.

Other element parsers need the same treatment. They include the houses, farms and taxes holdings, the alliance search holdings, the counter-espionage parsers that currently use SingleElementParser, PrimitiveParser as String and ImperialItemParser. The helper methods that consume ElementParser probably need generic signatures so their returned lists are typed. The unused Serializable import may then go. A test should parse a holdings element and assign the result to AttackStep2Entity.HoldingsItem without a cast, with id, typeId and name still filled in as before.